When the studio wizards, editors and actions catch an exception, the DEBUG log entry shows a stack trace that points at the catch block instead of where the failure actually happened. This makes the debug logs close to useless for finding the real fault, for example a failed template run or a schema/datasource constraint clash in the add-datasource wizard. The wanted outcome is that the DEBUG entry records each exception's original stack trace, unchanged, in every place across the studio that logs caught exceptions this way. The INFO message should stay as it is.

In the add-datasource wizard, each catch block, for UniqueSchemaConstraintException, UniqueDataSourceConstraintExceprion, IOException and TemplateException, does two things. It logs an INFO line built from the "studio.exception.execute.message" text plus e.getMessage(). It then logs at Level.DEBUG with the same text and passes e.fillInStackTrace() as the throwable. fillInStackTrace() does not make a copy. It rewrites the exception's recorded stack with the current thread's stack, which is the catch site, and returns the same object. So the trace that reaches the logger has lost the frames where the exception was thrown. The exception object is also changed in place, and anything that looks at it later sees the wrong trace too.

The fix is to pass the exception itself as the throwable argument. The logger, which looks like Log4j's Logger.log(Priority, Object, Throwable), then prints the real trace and any cause chain. I am not adding a helper to wrap this, because each site is a single argument and the INFO line stays as it is. The same pattern appears in many other classes, including NewStylePropertiesPage, SortCellEditor, AssignmentsEditor, EditStyleAction, StudioOutline, the create commands, StudioEditor and OpenPerspectiveWizard. All of them need the same change, and I still need to search the rest of the project for any remaining fillInStackTrace() calls.

A test should throw from a helper method inside a guarded block and capture the DEBUG event with an in-memory appender. It should then assert that the logged throwable's top frame is the throwing method, not the catch method, and that the object logged is the exception that was caught.